Two search-screen bugs need fixing. Pressing the search key on the soft keyboard does nothing, because the app ignores the action and only a hardware key press works. And after clearing search history, stale history can come back within the same session. Both should behave as users expect.

In onEditorAction the handler only acts when the event is non-null and its action is ACTION_DOWN. Soft-keyboard IME actions usually arrive with a null KeyEvent, so tapping the search button falls through, returns false, and the search never runs. I'll flip the guard to accept a null event or a key-down, which still drops key-up so a hardware Enter doesn't fire twice. The inner check on IME_NULL or IME_ACTION_SEARCH stays as it is. I'm not adding a separate IME_ACTION_SEARCH branch, because the existing inner check already covers both action ids once the null case gets through.

In the clear-history dialog, the cache and the tag views are cleared, but the in-memory searchHistory field keeps its old list. Later code probably reuses that field and would bring back deleted entries, so I'll null it there. Whatever reads searchHistory after this still needs a look to make sure it handles null.

Tests should cover three things: a null event with IME_ACTION_SEARCH triggers the search, an ACTION_UP event does not, and history stays empty after clearing and searching again.